Other parts of the app have no reliable way to ask whether any of our activities is currently visible. The application-wide lifecycle hook only ever decrements its started count when an activity stops and never increments it, so the count drifts below zero and means nothing. We need an app-wide "is the app in the background" answer that tracks activity start and stop.

Right now onActivityStarted is empty while onActivityStopped runs startedCount--, so the counter starts negative after the first stop and never reflects how many activities are started. Nothing outside this class can read it either. I fix the counting by incrementing in onActivityStarted. After every change in both callbacks, I push the current value into a small process-wide holder in the util package whose isBackground() returns true when the count is zero or less. I prefer this to having callers reach into the lifecycle callbacks object: that object is registered once at startup and has no accessor, and a plain singleton with a volatile int is cheap to read from service code on other threads.

Lifecycle callbacks arrive on the main thread, so a non-atomic increment is fine. On a rotation or when one screen opens another, the new activity starts before the old one stops, so the count should not dip to zero in between. The holder starts at zero, so before any activity starts it reports background, which seems right. Separately, ActivityHost renames getLifecycle to getLifecycleCallback, so getPresenter has to call the new name. A test should check these cases: starting two activities and stopping one still reports foreground, stopping both reports background, and a start/stop pair leaves the count at zero.